The app component's accessors for the coroutine scope holder, logger, timer, storage, session scope and development-feature flags are typed against classes that don't fit what the graph hands out. Each should return the shared endpoint repository, so the component builds and its getters work.

`CombinedApi` is the one contract that the endpoint repository's single implementor fulfils; it already lists every Api interface the component exposes except `FlagsApi`. The generated component keeps raw providers, so every getter casts. Once `AppComponent`'s `link()`, `caption()`, `subtitle()`, `endpointSettings()`, `developmentFeaturesApi()` and `getSessionScope()` return the new `endpoint` marker types and `FlagsApi`, casting the repository to them only works if the implementor is a subtype of each. Otherwise the getters throw a `ClassCastException` at runtime instead of failing at compile time.

I add `FlagsApi`, `CoroutineScopeHolder`, `Logger`, `Storage`, `Timer` and `SessionScope` to `CombinedApi`'s parents, with the imports they need. Doing this on `CombinedApi` rather than on the implementor class keeps the contract in one place. It also avoids extra bindings per type. All six are empty interfaces, so no same-named method clashes between parents can arise.

`endpoint.Logger` shares its simple name with `app.logging.Logger`, so I still need to check that nothing in this file relies on the other one. A test should get each of those accessors from a built component and assert that the cast succeeds and that they return the same memoized instance.